ChatMediaHelper has two media-handling problems. Preparing an output file for a recording only tries to create it when it already exists, so a missing file is never created. Reading a media file's duration never frees the metadata retriever, which leaks native resources. Both should behave correctly.

In ChatMediaHelper the output-file check is inverted. When the file at outputPath exists, the code calls createNewFile on it, which does nothing. When the file is missing, nothing happens at all. The condition needs negating so the file is created only when it is absent. In parseMediaDuration a MediaMetadataRetriever is built inside the try and never released, so each call holds native resources until the object is garbage-collected. The catch also only handles IllegalArgumentException, while setDataSource can throw RuntimeException on corrupt files and crash the caller.

I am moving the retriever's construction out of the try so a finally block can call release every time, wrapped in its own try so a failing release cannot escape. I am widening the catch to RuntimeException, and duration stays 0 on failure. VoiceUtil also uses MediaMetadataRetriever without releasing it, so it needs release calls too. Tests should cover a missing output path being created and an unreadable file returning 0 without throwing.